The alarm scheduling code in RemindemeAlarmManager chooses between alarm APIs by comparing the SDK level against the bare number 19, right next to a check that uses a named version constant. The bare number is harder to read and invites lint warnings. The checks should read consistently, with no change in behaviour.

There are two places in RemindemeAlarmManager that schedule alarms, one of them for the family-connect pending intent, and both use the same three-way branch. From M upward they call setExactAndAllowWhileIdle. Otherwise, if SDK_INT is at least 19, they call setExact. Everything older falls back to plain set. The first branch tests against Build.VERSION_CODES.M, but the second compares against the literal 19. API level 19 is KitKat, which is the release that made set inexact, and the comment above the first block talks about that. So the magic number hides the very meaning the comment depends on.

I'll swap the literal for Build.VERSION_CODES.KITKAT in both places, since that constant is exactly 19. The comparison stays at greater-than-or-equal, so the same devices take the same branch. Changing only one site would leave them inconsistent. Behaviour doesn't change, so no new test is needed. It's still worth checking that compilation succeeds and that any other literal SDK checks in the project get the same treatment.